In CommonUtil.convertDateLong2Str, the local variable holding the result is named d3, which says nothing about what it holds. Please give it a descriptive name so the method reads clearly. The method's output must stay exactly the same.

Today convertDateLong2Str sets a local named d3 to the placeholder "0000-00-00 00:00". When dateLong is strictly below Constants.WF_LIMIT_AGENT_TIMER, it overwrites d3 with the value formatted as "yyyy-MM-dd HH:mm" and then returns d3. The name d3 hides the fact that this is the string being returned, which suggests some leftover numbering. I will rename it to dateStr, which matches the parameter name already used by fromatDateStr just below.

This is a pure rename. The placeholder, the formatter pattern, the strict less-than comparison against the timer and the return all stay as they are. I am deliberately not folding the declaration and the initial assignment into one line or otherwise restructuring the method, so the change stays trivially reviewable. The variable is local, so no callers are affected and nothing else needs updating. A test should check two cases: a value just below the timer returns a formatted date, and a value equal to the timer returns the placeholder.